Pages in the in-app web view talk to the app through the `JSBridge` interface, and two kinds of calls go wrong today.

First, when a signed-in page asks for `getData("token")`, it should get back one JSON string value that the page can parse directly.

Second, some pages call `getData` with no key, or call `doAction` with no options. These calls should be answered quietly. Today they can throw back into the page's script, and downloading or previewing an image from a page should keep working.

The bridge's Kotlin side takes its arguments as plain parameters. When a page leaves one out, or passes `null`, it probably reaches a non-null parameter and fails inside the bridge, so the error goes back into the page. The token answer probably comes back as a bare value rather than a quoted JSON string. A page that runs it through `JSON.parse` then either breaks or reads it wrongly. The fix itself belongs in `JsBridge`: tolerate a missing key or missing options, and encode the token as a JSON string. This test file pins the behaviour from the page's side.

I want the tests to reach the bridge the way a page does. So I open `ZenvetiaWebActivity` on the about page (`"appBrandKey=about"` appended to the base URL). Then I take the interface registered as `"JSBridge"` from the Robolectric shadow of the `WebView`, instead of constructing a `JsBridge` by hand. That way, wiring changes in the activity are covered too. A small `aboutPageBridge()` helper keeps both tests short.

The token test signs in user 1001 and sets `UserCache.phone`. It then requires that `JSONTokener(...).nextValue()` yields exactly one `String`, and that this string round-trips through `CryptoUtils.decrypt` with `TOKEN_KEY` back to that phone number. A bare or doubly quoted value fails here.

The second test covers the no-argument cases:
- `getData()` with no key must return an empty string.
- `doAction` for `downloadImgUrl` with `null` in its second argument must return normally. I do not assert where that download ends up.
- `doAction` for `callGallery` with `null` in its second argument must also return normally, and must still start `PhotoPreviewOriginActivity`. This shows the options string is still honoured when the other argument is absent.